The base class behind our data-binding fragments is named BaseBindingPresenter, but it is a fragment base (it extends BindingFragment), not a presenter. The name misleads readers, especially in classes that also hold real presenters. We want it renamed so it reads clearly as a fragment base.

Today every binding fragment, such as WorldCupListFragment, TicketWorldCupFragment, DiscoverMainTicketFragment, LiveContentFragment and BaseWebFragment, extends BaseBindingPresenter<BD>. That class is an abstract subclass of BindingFragment<BD> that also exposes the application-wide AppComponent held by AppContext. Calling it a "Presenter" clashes with the MVP contracts these fragments implement and with the presenter fields they hold, for example the @AutoDetach presenters. I considered renaming it BaseBindingFragment, but BaseBDFragment keeps the BD type-parameter convention short and avoids confusion with BindingFragment itself.

The change is a pure rename. The class body, the generic bound on ViewDataBinding and the superclass all stay the same, so behaviour shouldn't change. Every subclass and every import of the old name has to move, including files beyond the ones I've listed, and the project must compile with no remaining references to the old name. Reflection or string lookups by class name probably don't exist, but they still need a grep. Beyond a clean build and the existing fragment tests, no new test is needed.